The test suite drives the game only through menus and splash screens. Nothing yet covers actual play: starting a stage, moving, jumping, climbing, pressing buttons, taking keys and doors, the end-of-stage box pick and the win screen. New play tests need a simple way to hold keys, start any stage directly, place the player, and read the camera's tile grid, so regressions in gameplay get caught.

The shared test base can currently paint frames, press keys and get from a new Game to the main menu. Play tests need more than that. They have to hold a key for several frames and then release it. They need the game's mapping from an action to a key code. They need to wait until the player stops moving, which I take to be when player.type is 4 for two frames in a row, capped at a given frame count so a stuck test ends. To start a given stage, I go through "新游戏" from the main menu, set game.stage directly instead of walking the stage choice, paint past the loading bar, and close the intro panel only if hasLoaded shows one is up. Then a jump is not mistaken for rest.

Some state never reaches the screen clearly, such as the camera's private tiles array, the answer column, or the music player. I read these through a small reflection helper that fails the test with an AssertionError instead of swallowing the exception. For door, key and save-point checks, walking the whole route is too slow, so standAt puts the player on a tile: x is col*16, y is row*16+18, then two frames so collisions fire. The 18 offset matches where posY sits for a standing player, but I should confirm that against real stage starts. Tests should check exact positions after moves, tile changes after buttons, and the gameState transitions 5, 100, 8 and 0.